The shared multi-mode handler is generic in its return type, so every call site has to spell out a type argument even though nearly all of them want nothing back. The return value is produced by unchecked casts, so picking the wrong type compiles and only fails later, wherever the value is used. I want callers to be able to treat the handler as a plain handler that returns nothing, without a type argument. The few modes that do produce a value should still offer it.

Right now `MultiActionHandler<R>` implements `(Any?)->R`, and `invoke` ends each branch with a cast to `R`. For the default path that cast is `Unit as R`, mode 11 casts `digest.digest()`, mode 12 casts `result`, and mode 13 casts `(arg+ p1)`. Because `R` is erased, a caller that names the wrong `R` gets no error at the cast. The failure shows up later at the use site. It also forces noise like `MultiActionHandler<Unit>(message ?: "", 0)(app)` everywhere.

I'll make the class a plain `(Any?)->Unit`. `invoke` will delegate to a separate non-generic method that returns `Any?`, and that method keeps the whole `when(mode)` body except the casts to `R`. The mode 11 `finally` that returns the pooled buffer stays. So does mode 13's concatenation, where a null `p1` still appends "null". The `constructor(actionType)` for mode 6 also stays. I'm choosing this over splitting the class per mode because that would touch every construction site and the mode numbering. It's probably a larger change than the problem warrants. A wrong `p1` for a mode still throws ClassCastException, as the class doc says, and that isn't something this change tries to fix.

Call sites that pass a type argument have to drop it. Callers that relied on the value from modes 11, 12 or 13 need to call the value-returning method and cast it themselves, since `invoke` will now return only Unit. I still need to find those callers. A test should pin down that `invoke` returns Unit in every mode. It should also check that the value-returning method gives a ByteArray for mode 11 and Strings for modes 12 and 13, with mode 13 producing `arg` + "null" for a null input.